The card-printing screens and the permission helper have raw literals scattered through them. SDK checks compare against bare numbers like 33, 24 and 23. The Magicard driver actions and extra keys are typed out as strings in several places. The gallery folder path is hard-coded as "Pictures/". This is hard to read, and it is easy to get a driver string subtly wrong in one copy and not the others. Please replace these with the named platform and shared driver definitions, without changing any behaviour: same version thresholds, same intents, same save location.

Right now the activity gates its image-URI handling on `Build.VERSION.SDK_INT >= 33`. `callmethod` checks `>= 24` before using CompletableFuture. PermissionHelper uses 33 and 23 to choose between READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The print AsyncTask builds the driver intent from the literals "com.magicard.driver.BATCH_PRINT" and "com.magicard.driver.PRINT_CARD". It then attaches the file paths under "com.magicard.driver.PRINT_CARD.filepath" and ".filepath.resin". The same four strings are repeated in the other print path in the second activity file. saveBitMap sets RELATIVE_PATH to "Pictures/" plus the app name. None of this is broken, but the magic numbers hide intent, and the duplicated driver strings are a typo waiting to happen.

For the SDK numbers, the platform already names them. TIRAMISU is 33, N is 24 and M is 23, so swapping to `Build.VERSION_CODES.*` keeps every comparison identical while making the comments redundant. For the folder, `Environment.DIRECTORY_PICTURES` resolves to "Pictures", so "DIRECTORY_PICTURES + "/" + app name" yields the same relative path. I need to make sure Environment is imported in the activity.

For the driver strings, the code already routes everything through `Intents.getDriverIntent`, so the Intents helper is the natural home for them. I'll reference `Intents.DRIVER_INTENT_BATCH_PRINT`, `Intents.DRIVER_INTENT_PRINT`, `Intents.DRIVER_EXTRA_FILEPATH` and `Intents.DRIVER_EXTRA_FILEPATH_RESIN` from both print paths. This only works if those constants exist on Intents with exactly the current string values. I still need to check that class and add them there if they're missing. Defining local constants in each activity would just move the duplication around, so I won't do that. I'll keep the existing control flow untouched, including the ternary that resolves the intent before the null check on mPrintMode. That means a null mode still maps to the print action, as today.

Because this is a pure renaming, the things worth pinning down are the values themselves. A small unit test should assert that each Intents constant equals the driver's documented action or extra string. Beyond that, a manual run should confirm that silent and single printing still reach the driver with both file paths attached. It should also confirm that a saved image still lands in Pictures/<app name>, and that the permission prompt asks for the same permissions on Android 13 and on an older device.